Unfilled arcs and ovals in the EPS output do not come out right. The outline either does not appear at all or gets a line width stretched by the ellipse's scaling. Outlined arcs should render with the same uniform stroke width as other shapes, and filled arcs should keep working.

Right now `_arc` opens with gsave, translates to the centre, scales by w/2 and h/2, and builds a unit-circle arc. For the outline case it emits "arc grestore stroke". In PostScript the current path is part of the graphics state, so grestore throws the arc away and stroke then acts on whatever path existed before. If it instead stroked before grestore, the line width would be drawn in the scaled coordinate system. Wide, flat ellipses would get thick and thin sides.

The standard fix is to push the current matrix with "matrix currentmatrix" before translate and scale, build the path under the scaled matrix, then call setmatrix to return to the original transform. Stroke runs after that, and grestore comes last. The path keeps its device-space shape, and the stroke uses the normal line width. For the fill branch I put setmatrix before fill too. Fill does not depend on the CTM, but keeping the stack balanced and both branches the same is cleaner. The early return for non-positive w or h and the handling of negative angles stay as they are. A test should check that outline output ends with "setmatrix stroke grestore" and that each gsave has a matching grestore. Ideally it should also render a wide ellipse to confirm the stroke is visible and even in width.